The search screen's file-list binding uses field names that are hard to follow when reading search and list-refresh code. `info`, `listLayout`, `emptyListLayout`, `emptyListText`, `clearSearch` and `searchEdit` don't clearly say what each view does. `info` in particular gives no hint of its role. I'd like these binding fields renamed to describe the role each view plays: the empty state, its message, the results area, the clear control, the text input and the loading indicator. Every screen that uses them should be updated to match. Visible behaviour should not change at all. The point is to make the visibility logic readable.

In `SearchWatcher`, the text-change handler switches the file list fragment between states through `fragment.binding`. In the branch where the filter finds nothing, it makes `emptyListLayout` visible and hides `listLayout` and `info`. It puts the `no_relevant_result_found` string into `emptyListText`, and switches that to `file_not_found` when the editable is empty. In the branch where matches exist, it hides `info` and `emptyListLayout`, shows `listLayout`, and resets `emptyListText` to `file_not_found`. Later, an empty query puts the full documents back, scrolls to the top and hides `clearSearch`. A non-empty query shows `clearSearch`, and when `HomeFragment.filterDocuments` returns nothing it shows the empty layout, hides the list and returns.

None of that logic is wrong. The trouble is the vocabulary. Reading "info GONE, listLayout VISIBLE" tells me nothing about what the user sees. "emptyListLayout" and "emptyListText" are long, and "clearSearch" reads like an action rather than a view. I want the binding's public fields to name the role: `emptyLayout`, `emptyText`, `resultsLayout`, `loadingView`, `clearButton` and `inputText`. `root`, `premiumLayout`, `recyclerView` and `searchLayout` stay as they are.

I rename only the Java fields on `FileListFragmentBinding` and keep the layout resource ids, such as `R.id.emplist_tv`, `R.id.info` and `R.id.search_edt`. I could rename the XML ids too, but that spreads into resources and any other layout or code that looks those ids up. It also adds risk without making the Java callers any clearer. In `bind`, only the locals I touch need new names. The constructor can keep taking the views in the same positional order, so the wiring from id to field does not move.

In `SearchWatcher` this is a mechanical swap. Each `setVisibility` call keeps its `View.VISIBLE` or `View.GONE` argument, and each `setText` keeps its string resource. The null checks on `fragment.binding`, with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, stay exactly as they are. The early return in the no-match path stays. So does the fact, noted in the existing comment, that the adapter is not updated there. I'm not touching that behaviour in this change.

Because these are public final fields, every reader breaks at compile time until it is moved over. That is useful, since the compiler will list them. `DocumentListUpdater` toggles `emptyListLayout` and `listLayout` when a new document list arrives, so it needs the same renames. `ActivityClickHandler` clears `searchEdit`, which becomes `inputText`. There are probably other fragments or handlers that touch `clearSearch`, `info` or `searchEdit` and still need a look. A stray reference through reflection or a string would not be caught, though I don't expect one for binding fields.

For verification, the project building cleanly is the first gate. Beyond that, a test should pin the three visible states so that a future rename can't swap two views. An empty query should show the results layout with the clear button hidden. A non-matching query should show the empty layout with the `no_relevant_result_found` text, hide the results layout and show the clear button. A matching query should show the results with the empty text reset to `file_not_found`. In every state the loading view should be gone.